RequestExtendFragment is a fragment, but it still gets its dependencies through the activity-level component. Every other fragment of its kind goes through the fragment component. It should be injected the same way so that it receives its collaborators consistently. Its close action should also dismiss the screen with the standard animated finish.

Right now RequestExtendFragment overrides inject(ActivityComponent) and calls parentComponent.inject(this). So it relies on an activity-level injection method, while sibling fragments such as ShopWebViewFragment and SelectRegionFragment each have a dedicated inject method on FragmentComponent. To bring it in line, I'm adding injectRequestExtendFragment(RequestExtendFragment target) to FragmentComponent next to the other fragment injectors, and importing the fragment there. The fragment then overrides inject(FragmentComponent) and calls that method. I'm giving it its own named method, like its neighbours, rather than a generic overloaded inject on FragmentComponent.

The generated component needs a matching members injector. It is built from the error parser, ref watcher, bus and navigation animation service providers. The close menu item switches from navigationService.close to finishWithAnimation. The old ActivityComponent entry for this fragment probably becomes unused and needs a look. A test should confirm that, after attach, the bus and the NavigationAnimationService are injected and not null, and that action_close finishes the activity.